The broadcast receiver in TodayWatchListActivity switches on a bare 10000 to recognise a "watch look" command. Readers can't tell what the number means. If the command code ever changes, this screen stops reacting and nothing warns about it. It should refer to the command by its shared name, as the other activities' receivers should too.

The receiver reads the int extra "i" from the broadcast intent and switches on it. Case 10000 logs "WatchLookCMD" and then refreshes under a lock. The log tag already says what 10000 means, so the value is duplicated knowledge. The same bare numbers (10000, 10002, 10003) appear in the receivers of MainActivity and MainActivitybak. The codes themselves are defined in CommandType in the communication message util package. I'll switch this case to CommandType.WatchLookCMD and add that import.

This only works if WatchLookCMD is a compile-time int constant, because a Java switch case needs one. It also has to equal 10000, or the behaviour changes silently. I need to check that before swapping. Nothing else in the case body changes. A test should pin down that broadcasting with "i" set to the WatchLookCMD value still hits the refresh path, and that other values do not.